The reader's preference wrapper, ThemeManager, lacks several settings the reader screens need. Views can't subscribe to preference changes, so the day/night arrow can't react when night mode flips. There is also nowhere to keep the day style across night mode, nor to read keep-screen-on, auto-flip speed, paragraph spacing, the settings "new" mark, or read-aloud speed, voice and timer. Please add these, with sensible defaults.

ThemeManager is a thin wrapper over a SharedPreferences instance held in prefs, with getters and setters such as setShowGesture that write with apply(). DayOrNightGuide is moving onto this class. It registers a listener in its constructor, re-reads isNightMode when the "night_mode" key changes, saves the current theme style before entering night mode, and restores getDayStyle when leaving. None of the listener or day-style calls exist on ThemeManager yet, so I'm adding registerListener and unregisterListener that delegate to prefs. The unregister side ignores a null listener, so a teardown path that never registered can call it without guarding.

For the day style I default to ThemeStyles.styleIds[0]. Night mode uses styleIds[3], so the first entry is the natural day fallback when nothing has been saved. The remaining reading and speech getters are read-only accessors with defaults: keep-screen-on false, auto-flip 30 seconds per page, paragraph space 1.2f, settings-new false, speech rate 5, timbre 0, timer 0 meaning no timer. The stored keys "speech_rate", "speech_timbre" and "speech_time" differ from the getter names, and other writers probably use those keys already, so I keep the strings. A test should check that the defaults come back on empty prefs, that saveDayStyle round-trips, and that a registered listener fires on a "night_mode" write.